The print-date row in the file print control screen builds its launch intent under a local name that reads as "data" rather than "date", although it opens the PrintDate screen. Give it a name that matches its purpose, without changing behaviour, so readers are not misled.

Today the click listener on printDateLayout creates an intent named printDataIntent. It points that intent at PrintDate, adds mFromAloneLogs under the "mFromAloneLogs" key, and starts it for result with PRINT_PAGES_REQUEST. The name looks like a typo for "date", and it sits right next to printDateLayout and PrintDate, so it is easy to misread as carrying some data payload. This is part of a wider naming cleanup that also touches PrintDate's requestCode field and the read-only flag in the behavior control fragment. I am only renaming the local variable here. Its class, extras and request code stay exactly as they are.

Nothing else needs to change, because the variable is local to the anonymous listener. This listener puts no "printLimitType" extra, so PrintDate still falls back to 0 and edits the print values rather than the screenshot ones. That holds before and after, and a rename should not quietly alter it. A check only needs to confirm that the code compiles. Tapping the row should still open PrintDate with the same alone-logs flag, and the same request code should come back to onActivityResult.